The notifications page serializer no longer lines up with the rest of the serialization code. It reads its lazy per-field serializer array from `NotificationsPageDto` under a name that does not match what that DTO class declares. It also implements the `GeneratedSerializer` interface from a package other than the one the sibling DTO serializers are moving to. The project needs this class to resolve against the real DTO field and the shared interface, so that notification pages keep encoding and decoding as before.

Right now `NotificationsPageDtoSerializer` reads `NotificationsPageDto.$childSerializers` in three places: in deserialize before the sequential decode loop, in `childSerializers()`, and in serialize before the default-skipping checks. Only slot 0, the serializer for `items`, comes from that array. The other nine elements use primitive serializers directly: ints, plus a boolean for has_more. The class also imports `GeneratedSerializer` from `kotlinx.serialization.internal`, while the sibling serializers changing alongside it import it from `zi`.

The fix is to point all three reads at the array name the DTO actually declares, and to switch the interface import to the `zi` one. I could add a second static with the old name on the DTO as an alias, but that leaves two names for one array and invites the same drift again. The three reads have to change together. If `childSerializers()` resolved a different slot-0 serializer than encode and decode, the descriptor and the wire format for `items` would disagree. The `@Override` markers and the method names stay, but I still need to confirm that `zi.GeneratedSerializer` declares `childSerializers()` with the same signature. Other serializers are getting similar renames in the same sweep. I will probably need to check each DTO's declared field name separately, since they are not all being given the same name.

A test should round-trip a page. It should check that a payload carrying only items and page produces a seen mask of 5 and leaves the other fields to the DTO's defaults. It should confirm that an empty items list is omitted unless the encoder asks for defaults. It should also verify that `childSerializers()` returns the list serializer at index 0, followed by the int and boolean serializers in descriptor order.